The banner view code is hard to read and maintain. It sets layout gravity with bare numbers (80 and 48) and backgrounds with a raw hex colour. Several parameters carry misleading member-style names, one misspelled ("LayouParams"). A counter field is named like a getter. There are throwaway temporaries and fully qualified class names where short ones would do. Please tidy this so the intent is obvious at a glance, without changing any behaviour: banners should size, fade, retry and hand off touches exactly as they do now, and the existing tests should still pass.

Right now setBannerFadeOutDirection writes 80 or 48 straight into mWebViewLayoutParams.gravity. The Javadoc has to explain that 80 is Gravity.BOTTOM and 48 is Gravity.TOP. setWebView passes 0x00000000 to setBackgroundColor, and the base view's setWebView does the same. Those numbers mean something only to someone who has memorised the Android constants. Gravity.BOTTOM, Gravity.TOP and Color.TRANSPARENT have exactly those values, so using the named constants changes nothing at runtime. The Javadoc can then drop its numeric aside.

The parameter names are the other irritation. setWebViewClient takes mBannerWebViewClient, setWebChromeClient takes mBannerWebChromeClient, and both updateViewSize and setBannerLayoutParams take mBannerWebViewLayouParams. The m prefix makes a parameter look like a field, and the typo makes the name hard to search for. I'll rename them to bannerWebViewClient, bannerWebChromeClient and webViewLayoutParams. The base view has the same pattern: its setWebViewClient assigns mWebViewClient to the field webViewClient. I'll fix that one too, naming the parameter after the field and assigning through this. The counter getDynamicHeightTryCount reads like a method call everywhere it is used, so it becomes dynamicHeightTryCount. It is incremented in retryEvaluateWebViewWidthAndHeight and retryGetContentSize, reset to 0 in the timer task, and compared against 10 in two places. The limit and comparisons stay exactly as they are.

A few spots carry temporaries that add nothing. appIsScrollable takes a boolean named bool, copies its negation into a final local called result, and uses that inside the Runnable. I'll name the parameter scrollable, mark it final, and pass !scrollable directly to requestDisallowInterceptTouchEvent. In the content-size path, a DisplayMetrics local is misspelled displayMertics, and finalDisplayRatio only holds the density. Reading getDisplayMetrics().density into a local called density is clearer, and it removes the need for the DisplayMetrics import. The image-size path gets the same treatment, and one redundant pair of parentheses around width / density goes. The catch of java.lang.Exception becomes a plain catch of Exception. That is only equivalent if no other class named Exception is imported into this file, so I'll check the imports before relying on it.

I could also pull the retry limit of 10 into a constant or rework the retry logic. That would go beyond a naming pass and make a behaviour-neutral change harder to review, so I'll leave it alone here. The conversions stay byte-for-byte the same: height still comes from contentHeight times density, cast to int, and finalWidth and finalHeight are still the ceiling of the division by density.

The rename that can break something is the field. The banner test reads it reflectively with ReflectionHelpers.getField(banner, "getDynamicHeightTryCount"). The compiler won't catch that string, so the test has to switch to "dynamicHeightTryCount" at the same time, or it fails at runtime. I'll also search the project for other string references to the old name. While in the test, the listener callbacks name their parameter c, and calling it controller reads better. The chrome client classes have the same kind of clutter: redundant null checks in front of instanceof, a fully qualified FrameLayout, and an unneeded cast. Cleaning those up together keeps the style consistent.

For verification, the existing tests are the main evidence that behaviour is unchanged. The retry test should still see dynamicHeightTryCount rise above zero, under its new name. If it is cheap, I'd add checks that the top fade-out sets gravity to Gravity.BOTTOM and the bottom fade-out sets Gravity.TOP. I'd also add a check that appIsScrollable(false) still tells the parent to disallow interception, and appIsScrollable(true) allows it.